Order-status events on the RxBus are identified by a bare integer, 33, typed separately wherever an order screen posts or listens. The same holds for other channels such as the pay result, 12. This file alone repeats 33 five times, and nothing ties those numbers to each other except a matching literal. A typo or a collision with another channel would silently break order-list and order-detail syncing. The goal is for every poster and subscriber of these events to refer to the same channel by a meaningful shared name, with no change in behaviour.

SchoolMallOrderDetailActivity subscribes to RxOrderModel events on channel 33 and refreshes its state when an order changes. It also posts to 33 in several places. It posts handleType 1 for a cancel, both after a status check and when the countdown timer finishes. It posts handleType 2 after a delete and then calls finish(). OrderManagementFragment and PayActivity use the same literal 33, and PayActivity adds handleType 3 after a successful payment. The comments in those files say "code 33" and "channel 33", so the number is the only contract between the screens. Other numbers, such as 12, 19 and 4, appear the same way in other screens.

I'm replacing each literal with a named constant from a shared class in the rxbus package, RxBusContans, so that 33 becomes GOODS_ORDER_STATUS_UPDATE. In the other files I'm doing the same for PAY_PRODUCT, JUMP_CIRCLE_FRAGMENT and CIRCLES_DYNAMIC. The alternative would be a private constant in each class, but that keeps the duplication that causes the risk in the first place. The channels have to agree across activities and fragments, so one shared home is the right place. I'm keeping the int-based RxBus API as it is; switching to typed events would be a much bigger change. The class name spelling is unclear, but the other files use it under that name too, so I use it as it is.

The constant has to keep the value 33, and the other constants must keep their old values. If any of them changes, this activity stops receiving events from the list and pay screens, and the reverse. It also matters that every poster and subscriber moves over; a leftover literal still works today but defeats the point, so I still need to search the project for remaining numeric toObservable and post calls. A useful test posts an RxOrderModel on GOODS_ORDER_STATUS_UPDATE and checks that a subscriber created through the old numeric channel still receives it. That pins the value, and it also pins handleType and orderId passing through unchanged.